The hand-written Moshi adapters in the model package (ProductComment, Comment, AnswerVm, QuestionVm and others) build their "null value" and "missing property" errors through a helper called JsonUtil. Its import is not consistent: this adapter uses one package and its siblings use another. Nothing in the project seems to own that helper, so it is a build hazard and the error format could drift between adapters. Every adapter should build these errors through Moshi's own helpers, with the same property and JSON names and the same field order as today.

Right now ProductCommentJsonAdapter reads seventeen fields in a `selectName` loop. For the required ones it calls `JsonUtil.unexpectedNull(property, jsonName, reader)` when the adapter returns null for an explicit JSON null. After `endObject()` it calls `JsonUtil.missingProperty(property, jsonName, reader)` inside the `ProductComment(...)` constructor call for the first required result still null. Optional fields (product, childComments, votes, rating, photos, isRatingCalculatedFromSixPoints and the rest) take the adapter result as it is. So an explicit null and an absent key both end up as null there.

The trouble is where JsonUtil comes from. This file imports `ck.JsonUtil`, while the Comment, AnswerVm and QuestionVm adapters import `jsonutil.JsonUtil`. Two package names for what should be one helper suggests that neither is a real, maintained part of the project. It needs a look, but at best the adapters depend on a stray helper, and at worst the module does not resolve. Moshi ships exactly these two factories in `com.squareup.moshi.internal.Util`. The call shape is the same: property name, JSON name, reader. Each returns a `JsonDataException` that can be thrown directly, which fits the `?: throw` pattern already used everywhere. So the change is an import swap plus a rename at each call site. The arguments stay as they are.

One alternative the code suggests is to pick one of the two JsonUtil packages and add a small project class there. I'd rather not. That means owning message formatting that Moshi already owns, and keeping it in step with what Moshi's generated adapters produce. The cost of using Moshi's helpers is that they live in an `internal` package, so a Moshi upgrade could move them. I accept that. These adapters already have the shape of Moshi codegen output, which relies on the same helpers, and a break would show up at compile time rather than at runtime.

Behaviour has to stay the same, apart from where the exception is built. The field order in the constructor call decides which missing property gets reported first. The comment gives the example that an object lacking both Id and Body reports "id", and that stays true because I keep the argument order. Body stays required here, although ProductCommentDetails accepts a null Body, and the comment saying so stays. ProductId, Id, AuthorName and Body still share `productIdAdapter`, so the null check remains at the call site and not inside the adapter. Unknown names are still skipped in the `-1` branch.

The same swap has to happen in CommentJsonAdapter, AnswerVmJsonAdapter, QuestionVmJsonAdapter and probably other adapters in the package. I'll search for any remaining `JsonUtil` references so that no file is left half-migrated. If nothing else imports either JsonUtil package afterwards, that helper can go.

For tests, I want ProductComment parsing pinned down in a few cases. An explicit `"Id": null` should throw `JsonDataException`, and the message should name both "id" and "Id". An object missing both Id and Body should report "id". A missing IsConfirmedByPurchase should fail at object end, not earlier. An object with only the required keys should parse with every optional field null. An unknown key should be skipped without error. Similar small checks on Comment, where Body, ChildComments, Photos and Votes accept null, and on AnswerVm would show that the other adapters behave the same after the switch.